In PostDetailActivity, the two helpers that bump a post's readCount and replyCount take their DatabaseReference under the meaningless name `sdf`. That makes it hard to tell what the reference points to. The parameter should clearly say it is the post's reference, with no change in behaviour.

Both upDateReadCount and upDateReplyCount take a DatabaseReference called `sdf` and call runTransaction on it. Inside, they read a Post from the MutableData, and their Javadoc says they bump the read and reply counters. The name `sdf` tells a reader nothing, and it looks like a leftover, perhaps from a date-format variable. Since both transactions read the data as a Post, the reference is clearly the post node. I'm renaming the parameter to `postRef` in both methods and updating the runTransaction call in each to match.

This is a local parameter rename, so callers don't change. Java passes arguments by position, and the method names and signature types stay the same. The transaction handlers are untouched. I'm leaving the slightly odd `upDate…` method names alone so the change stays small and doesn't spread to call sites.

No new test is needed. The existing behaviour, where opening the screen increments readCount and posting a comment increments replyCount, should simply still hold after the rename.